The download loop reports failures and progress to the request's listener through a Runnable class whose name is unclear and says nothing about its purpose. That makes the download code hard to read and maintain. The class should have a name that says it reports a download's outcome, and the three call sites should use that name.

Right now the per-file download loop in DownloadManager builds a `DownloadManager$Request$$ExternalSyntheticLambda1` in three places and posts it through `AsyncExecutor.executeOnMainThread`. The three cases are a non-successful response, which passes `response.code()` with classId 0, any exception, which passes -1 with classId 0, and a finished file, which passes `i + 1` with classId 1. The class comment says classId 0 sends onFail with the value and any other id sends onProgress. So this is a small named report task, but its current name hides that and reads oddly in Java source. I am renaming the class to `DownloadReportTask` and moving it to a file of that name. I keep the fields, the constructor order (request, value, classId) and `run()` as they are, so behaviour stays the same.

I could replace it with inline lambdas. A named class keeps the classId dispatch in one place and changes less. The three call sites here have to switch to the new name. The `onFinish` call already uses a method reference and stays as it is. I still need to search the project for other references to the old name. A test should check that a failed response calls onFail with the status code, that an exception calls onFail with -1, and that each completed file calls onProgress with its 1-based count.